The response adapters for the operation user numbers fragment fetch custom scalar adapters for the `id` (UuidType) and `__typename` (StringType) fields without saying what type they produce. The result type is left for the compiler to infer, which is fragile and may fail depending on how the lookup is declared. I want these lookups to state plainly that they yield `String`. Both reading and writing JSON should type-check cleanly and predictably, in this adapter and in the sibling adapters that share the pattern.

In `NumbersAdapter`, `fromJson` assigns `id` and `typename` from `customScalarAdapters.g(UuidType.type)` and `g(StringType.type)`, and `toJson` passes `value.id` and `value.__typename` to those same lookups. The lookup is generic in its result type, and nothing in the call pins that type. Inference has to come from the assignment target or the argument passed to `toJson`. That is probably ambiguous or just produces an unchecked type, since the scalar type object alone doesn't carry the Kotlin type. The fix is to give the type argument, `String`, explicitly at each of the four call sites. Casting the result afterwards would hide the intent. Changing the declarations of the local variables wouldn't help the `toJson` side.

The `score` and `completedOperations` fields go through `d_2.c` and `d_2.b`, which are already concrete adapters, so they stay as they are. The same pattern appears in `ScoreAdapter`, `NodeIdentityAdapter`, `CategoryDataAdapter`, `PaymentMethodDetailsAdapter` (via `adapter`) and `PreferencesAdapter` (via `responseAdapterFor`), so they all get the same explicit `<String>`. Other adapters may still need a look. A test should round-trip a JSON object with id, score, completedOperations and __typename through `fromJson` and `toJson`. It should confirm the id and typename come back as the same strings, and that the build compiles without inference warnings on these calls.